The thumbnail-gating flag in MovieListActivity is spelled `isCancle`, a misspelling of "cancelled". It appears in several places: item clicks, the delete flow, the AMBA_GET_THUMB reply handler, scroll handling and onResume. The misspelling makes the field harder to find by search. It also makes the code read as sloppy. There is a second MovieListActivity with the same misspelled field, and both should use the correct spelling, `isCancelled`. The rename must not change behaviour: thumbnail download and scroll gating have to work exactly as they do now.

Today the private boolean `isCancle` decides whether incoming thumbnail data is dropped. In the AMBA_GET_THUMB branch of the message handler, a true value makes it return early instead of reading `size`. The flag is set to true when an item is opened in playback mode, when a delete is started, and at the start of scroll handling. It is set back to false when it is not the first scroll, when scrolling stops on a non-empty range, and in onResume.

The fix is a pure rename to `isCancelled`. The field is private, so every read and write is inside this class. I replace all of them in one pass, and any reference I miss fails to compile instead of silently pointing at something else. I am not tempted to invert the flag into something like "thumbnails enabled", because that would flip every assignment and risk breaking the scroll logic.

The other MovieListActivity has the same field in its click, long-click, select-all, getThumbCache, getThumbTask and onResume paths, so I rename it there too. Its log strings still contain the literal text "isCancle:". That is only message text, and I leave it alone so the log output stays the same. Nothing outside these two classes should reference the field, but a project-wide search for the old name is still worth doing. No new tests are needed beyond a clean build. A manual check should confirm that thumbnails still load after scrolling stops and are still blocked while an item is opened or a delete is running.